The module data object is renamed: the weak parent reference becomes `parentRef`, and the configuration map, which some views read as `properties` and others as `d`, becomes `conf`. The coupon view still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

Right now OrderCouponView reads the parent through `getModuleData().parent`. It checks that the reference and its `get()` are non-null before it builds a CartAction of type "Update" and sends it with `ModuleManager.deliverMessage("OrderUpdateNotify", ...)`. In `setCouponUI` it reads "TextWithCouponPrefix" from `getModuleData().properties`. The module data fields are being renamed across the project. ItemBuySummaryView, ItemVariationsView and HtmlView switch from `properties` or `d` to `conf`. So this view has to follow, or it won't build.

The edit is a rename only. I keep the two null checks exactly as they are and point them at `parentRef`, so a missing or cleared parent still means no message is sent. The prefix lookup keeps the same key through `ValueConverter.toText`. Other views that still use `parent`, `properties` or `d` need a look. There is nothing to test for behaviour beyond a build. A smoke test could still check that a coupon update reaches the parent and that the prefix text still comes from config.